In the broadcast car selector, cars that already have a broadcast are hidden, but the hiding damages the adapter's own car list. When the selector is rebuilt, for example after the broadcast list changes, cars can stay missing even though they should be selectable again. The selector should always show every verified car that has no broadcast, and picking an entry should give that car's aid.

Right now the adapter fills mMyCarList with verified cars from G.getMyCarManager() under some condition. It then removes from that same list every car whose aid matches an entry in BroadcastSendFragment.mBroadcastArrayList, and builds arrayList from what is left. Since the source list itself is changed, a later rebuild starts from an already reduced list. That probably happens whenever the load is skipped, and I need to check that condition. A car whose broadcast has since gone does not come back.

I will leave mMyCarList as the full source. Each time I clear mMyCarList1, copy the full list into it, and filter the copy. I remove inside the for-each and break right away, so there is no concurrent-modification problem. getContentStr must then index into mMyCarList1, because the plate strings in arrayList come from that filtered list. If it kept using mMyCarList, the aid would be off by position whenever anything was filtered. I still need to check that arrayList is cleared before it is refilled. A test should rebuild the adapter after broadcasts are removed and confirm that the hidden cars reappear and each position returns the matching aid.